The click handling in this listener no longer compiles against the adapter and activity classes it depends on. The adapter's attached callback field and the catch-up activity's list of dates are now named differently, so the season-selection paths in the series-details and catch-up EPG screens, and the category-click path, break the build. These three click paths need to compile again and keep behaving as before, so that users can still pick seasons, EPG dates and categories.

Right now three branches of onClick get at the adapter's callback object through adapter.listener. One casts it to EpisodePlayListener and takes its activity, to set seasonId from seasonList before episodes load. One casts it to MultiCallback and takes target as a CatchUpEpgActivity, then reads activity.dateList at the holder position and passes that SeasonItem to EpgLoadTask with code 2. The third casts it to CategoryClickListener and calls onItemClick. The adapter now keeps that object in a field called extra, and the catch-up activity's list is now dates. The simplest correct fix is to point these accesses at the new names. I am not adding an accessor or changing how the callback is wired in, because the other files already made the rename and this file only has to follow it. The casts, the positions taken from holder.b(), the "0" id guard, and the order of setting selectedPosition then calling d() all stay as they are.

One thing I assume rather than know: extra probably holds the same kinds of objects that listener held, so the casts remain valid. That is worth checking where the adapter gets built. Other places that still read adapter.listener or activity.dateList also need a look. For a test, clicking a catch-up date should load EPG for the item at that adapter position, and clicking a series season should set seasonId before episodes load.